The view binding classes look up child views through R.Ids, but Android's generated resource class exposes view ids as R.id, so these bindings do not compile. They should reference ids the standard way so the project builds and the bindings keep working.

ItemReleasePreviewBinding's bind method walks a labelled missingId block. It assigns each view id to the local id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null so only that id is reported. Every id is read from R.Ids, for example image_release_cover, text_artist and text_subtitle. The Android resource class nests view ids under the lowercase class R.id. R.Ids is probably not a member of R at all, so the references fail. DialogDownloadBinding has the same pattern, and other binding classes probably do too, so I fix them all together.

The fix is to switch each reference to R.id with the id name kept exactly as written. The names mix camelCase, such as realtimeBlurView and textCancel, with snake_case, and renaming them would break the match with the layouts. I keep the lookup order so the reported missing id stays the same. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first missing id in that order.